The store-screenshot rendering code no longer builds. The screen renderer describes each variant (English light and dark phone, Russian dark phone, English light desktop) with a field name the layout spec class does not have. That class and the other render helpers are also private to their own files, so the renderer cannot use them. The renderer should compile again and produce the same four variants, each in its intended language.

Each LayoutSpec in screenVariants is built with a named `locale =` argument. renderScreens then calls LanguageSettings.setLanguage(variant.locale), and renderFlavorCapture passes `language = variant.locale` into StoreShotProviders. The LayoutSpec class itself declares that field as `direction: Language`, and it is marked private in its own file. So the named arguments resolve to nothing, and the class cannot be seen from here at all. The sibling helpers ContrastCheck and ScreenScenario are private in the same way. SchemeReviewRenderer has the same mismatch: it reads label, minContrast, foreground and background, while ContrastCheck declares use, floor, fg and bg.

I could rename the class field to `locale`, which reads more naturally for a Language. But the class's own comment describes the spec as "direction, scheme, width…", and other callers probably already use `direction`. So I keep the class as declared and align this file to it. The four constructor calls switch to `direction =`, both reads switch to `variant.direction`, and LayoutSpec, ContrastCheck and ScreenScenario become internal so the render package can use them. The other values stay as they are: dark flags, sizes, scales and the hard-coded LayoutDirection.Ltr. Named arguments must match the parameter name exactly, so all four entries need the change. A test should check that all four keys render, and that the "ru-dark-phone" frame sets Russian before its resolver is built.